The Globe/2D segmented toggle in the map type picker is inverted: with the globe on, the 2D segment is highlighted, and tapping "Globe" turns the globe off. The highlighted segment and the reported choice should match the label the user tapped. The confusing parameter names around this toggle and the map types dialog should also be made clearer.

In GlobeTypeComposable, the globe label sits in the left slot of TwoButtonSegmentedComposable, so it has index 0, and the 2D label sits at index 1. But currentIndex is set to 1 when isGlobeEnabled is true, and onIndexChanged treats index 1 as the globe. Both the highlight and the callback are flipped against the button order. The segmented control's own names (textButtonLeft, currentIndex, onIndexChanged) make this hard to see. So I'm renaming them to firstBtnText, secondBtnText, selectedIndex and onBtnSelected, and making index 0 mean globe in both directions. I'm not swapping the labels, because that would put 2D first and change the visible order.

The segmented composable's signature changes, so every other caller needs updating, and that still needs a look. DialogBordered and AllMapTypes get clearer names in the same pass, such as isGlobeEnabled, isAviationLocked, onMapTypeChanged and onCloseClicked. The local selectedState is still set before onGlobeEnabledChanged fires. A test should check two things: with isGlobeEnabled true, the globe segment is the selected one; tapping globe reports true and tapping 2D reports false.